In the team-detail fragment's image row adapter, the local holding the gap view's layout params is named `laps`, which is unclear and reads like a typo. Rename it to something descriptive so the overlap-margin logic is easier to follow, with no change in behaviour.

In the bind callback, the code takes the `viewToday` view's layout params, casts them to RecyclerView.LayoutParams, and stores them in a local called `laps`. It sets marginStart to 16dp for position 0 and to -8dp for every later position, so each image overlaps the one before it. Then it assigns the params back. The name `laps` says nothing about what the object is. Someone reading the margin code has to look back at the cast to know what they are dealing with.

I am renaming the local to `params` and changing its three uses. I am not changing anything else. The cast, the dp values, the position check and the Glide load all stay the same. The existing comment already explains the overlap, so it can stay as it is. Nothing outside this block refers to the local. Because behaviour does not change, no new test is needed, though it is probably worth checking that the first and later images still line up as before.